The audio MD5 feedback path uses names that hide what it does. The verification failure type and the holder of the feedback domain both have names that say nothing about MD5 checks or audio settings. Code that reports or retries on a bad audio checksum should name these clearly, so readers can tell what triggers a report or a retry. The behaviour must stay exactly as it is.

In FeedbackReporter, a result is logged, reported and posted only when it is a failed upload (`r.upload` false) and its error is a `VerifyException`. That same check decides in RetryDownloadMapper whether a new download starts. The post target is built from `RulerViewStyleable.domain`. When that domain is empty, `urlIp` is null, "have no valid domain" is logged and nothing is posted. Otherwise the target is the ttsverify feedback path under that domain. Neither name says what it is, so I am switching to `errors.Md5MismatchException` and `app.sound.AudioConfig.domain`. I am not adding a subclass or alias, because keeping two names for the same failure could split the `is` checks.

The rename is mechanical. The failure condition, the empty-domain branch, the URL format and the retry URL built with the timestamp stay as they are. Every `is VerifyException` check has to move to the new type in the same step. Any leftover check would quietly stop matching, and the report or retry would never fire. I still need to search the rest of the project, including the code that throws the mismatch. Tests should pin three things: an MD5 mismatch on a failed upload still reports and retries, an empty `AudioConfig.domain` still posts nothing, and other errors still pass through unchanged.